The login setup screen still sends its requests over plain http: the category lookup by parent id, the age list, the area list, and the skill edit call. Other screens are moving to https, and newer Android versions restrict cleartext traffic by default, so these calls can fail or end up inconsistent with the rest of the app. Every request from this screen, including the authenticated skill edit that carries user parameters, should go to the same endpoints over https. Nothing about the responses or how the screen uses them should change.

In LoginSetActivity, each network call is a RemoteDataHandler.asyncPost with a full URL literal, and all four use the http scheme. They are the category lookup (getbypid.html), the age list (agelist.json), the area list (getAreaList.json) and the skill edit under mbuser/auth (editskill.json). The problem is only the scheme. Paths, parameters, the loading dialog and the callbacks are fine. Similar paths on other hosts are being used over https elsewhere in the app, so I expect the server to answer identically on https. That is probably true, but it still needs a check against the live endpoints.

The way these call sites are built suggests a tidier fix: pull the base address into one shared constant so that future scheme or host changes touch a single place. I'm not doing that here. Every other activity, dialog and fragment being updated also hardcodes its URLs, and several use different hosts. A shared base would be a broader refactor across many files. It is worth doing separately, but it would make this change harder to review. I'm also not loosening the app's cleartext policy to keep http working, because the goal is for requests to stop using http at all. So for each of the four literals I only change the scheme prefix and leave everything after it exactly as it is.

Some things still need a look. RemoteDataHandler's underlying client may need to handle https without extra configuration, and the server's certificate chain has to be trusted by the devices we support. Other files that are not part of this set may still hold http literals, so a project-wide search for that prefix is needed. A test should check that every URL this screen passes to asyncPost starts with https. A manual run through the login setup flow should confirm that the category, age and area lists load and that saving skills succeeds.